The avatar table is looked up in two ways: some callers use `getAvatar`, others use `get`. Related data tables also use different field names for the same concept. We want one consistent lookup on `profile.resources` so that the promotion effect resolves the hero's avatar the same way every other panel does.

Today `playEffect` takes the pet level that matches the player's energy. It then asks `profile.resources.getAvatar(progress.resId)` for the avatar info, reads its `skeleton` to get animation state from `SkeletonRegistry`, and builds the hero's model. Elsewhere, callers such as the wave-progress and boss panels already call `resources.get(...)` on the same table. The API is split, and the plan is to settle on `get`. Once `getAvatar` stops being the name callers use, this call site has to follow or it will no longer compile.

The fix here is a one-word rename of the call. The argument (`progress.resId`) and everything downstream stay the same. The same change is needed in `HeroInfoPanel` and `PrestigeEffect`. Other callers of `getAvatar` probably exist, so I should search for them. I also need to confirm that `get` returns `AvatarTable.AvatarInfo` with the same semantics for an unknown id. A test should check that the promotion effect still loads the skeleton for the current level's `resId`.